A few identifiers in SplashConnectActivity are misspelled, which makes the code harder to read and search. The field that records whether the Bluetooth connection attempt worked is spelled "Successed", and the local variable holding the extra-large splash text dimension is spelled "XXlager". Please correct these spellings so the names read as proper English and are consistent with the surrounding naming, such as the `splash_text_size_xxlarge` resource. Behavior must not change: the connect task should report success or failure and pick the paired or failed screen exactly as it does now.

The activity keeps a private boolean, `mConnectSuccessed`, that DeviceConnectTask writes on its worker thread and onPostExecute reads on the main thread to choose between `SCREEN_SHOW_PAIRED` and `SCREEN_SHOW_FAILED`. It is set to false when the MAC address is invalid, when `connect()` throws IOException, and in the NullPointerException branch. On the normal path it is set from `isPairedDevice(mDeviceMacAddress)`. Separately, the text-styling code reads `R.dimen.splash_text_size_xxlarge` into a local int named `dimensValueXXlager` and passes it to an AbsoluteSizeSpan. Both names are misspellings, and nothing else is wrong with the logic. I'll rename the field to `mConnectSucceeded` and the local to `dimensValueXXLarge`.

Because the field is private, every use of it should be inside this class. I still need to rename it at every site: the declaration, the invalid-address catch, both exception catches, the paired-device assignment, and the check in onPostExecute. Missing one would either fail to compile or, if an old name lingered somehow, split the state. Before I settle on that, I want to check whether anything reaches the field by name through reflection or outside tooling. That seems unlikely, but I should search for it. The local variable only matters inside its block, so its declaration and its single use in the AbsoluteSizeSpan constructor are all that change.

I'm leaving `textSizeXXLarger` alone even though it is slightly off too. It reads acceptably, and touching it adds noise. I won't change the field's threading, visibility or initial value, because this is a spelling fix only. There's nothing new for a test to cover. It should be enough that the project compiles and that the connect flow still shows the paired screen on success and the failed screen after an invalid address, a connection IOException or a NullPointerException.